On the question-and-answer screen, switching tabs quickly can put the wrong content in the list. A request started for one tab may finish after the user has moved to another, and its results then replace or join the list of the current tab. Each tab should only ever show its own data, whatever order the responses arrive in.

Each tab has its own callback. The recommend callback handles RecommendListResult, the answer callback handles AnswerListResult, and two callbacks handle QuestionListResult. In onSuccess, every one of them calls getPtrLayout().refreshComplete() and then parses result.data into the shared list, no matter which tab is showing. A response that lands late therefore writes stale data from another tab into the list, and it also stops the refresh of the tab that is really showing.

The simplest fix that fits this code is a guard at the top of each onSuccess, after super.onSuccess: if binding.tabLayout.getSelectedTabPosition() is not the tab that callback belongs to, return. Recommend is tab 0 and answers is tab 1. Of the two question callbacks, the first in the file maps to position 3 and the second to position 2, so I need to confirm those positions against where the tabs are set up before relying on them. Cancelling requests on tab change would also work, but I don't know that the request layer supports cancelling.

Returning early also skips refreshComplete. The current tab's own request will still finish its refresh, so that is probably fine. A test should switch tabs while a request is in flight and check that the late response leaves the list unchanged.